When state table creation fails, the catch handlers report the error through the progress window, `bank`. If that window was never set up, `bank` is null. The handler then throws a NullPointerException and the real error is lost. The failure should always be shown to the user, with or without the progress window.

Right now each catch block in the StateTableCreation routine calls `bank.setMessage` with the exception text. The four blocks handle SQLException, ClassNotFoundException, IOException and a generic Exception. If the exception is thrown before `bank` has been assigned, the handler itself dereferences null. That NullPointerException escapes the method, and the original cause is never reported. I still need to check where `bank` gets assigned; it probably happens inside the try.

The fix is to guard each handler with a null check. When `bank` exists, it keeps getting the message as before. When it does not, the exception text goes to ComponentErrorMessage from StaticDataManager. That is an existing dialog class, so no new error-reporting mechanism is needed, and only the new import is required. I add the guard in each catch rather than merging them, which keeps the current per-type structure. A test should force a failure before the progress window exists, such as a missing JDBC driver. It should confirm that no NullPointerException escapes and that an error dialog shows the exception text. The normal path with `bank` present should behave as before.